When the appointment screen opens with a service type of -1, both the baggage and accessibility sections stay hidden. The title shows the accessibility label, though, and the submit treats -1 as accessibility and requires a remark. The user cannot see the field they are told to fill, so that section has to appear.

Right now the initial setup sets the title to "无障碍服务" for any type that isn't baggage. It then passes the raw mServerType to showBottomWrapper. For 0 and 1 that works. For -1, showBottomWrapper shows neither section. The submit handler checks only mServerType == 0 and sends everything else, -1 included, to the accessibility branch, which demands a remark. So the title and the submit agree that a non-zero value means accessibility, and only the section visibility disagrees. I could make showBottomWrapper itself map unknown values to accessibility. Normalizing at the call to mServerType == 0 ? 0 : 1 is narrower, though, and leaves the method's contract for explicit 0 and 1 alone.

I keep mServerType itself at -1 so the submit branch stays unchanged. Its comment only needs to drop the mention of hidden sections. The serviceType click handler probably calls showBottomWrapper with 0 or 1 already, but that still needs a look. A test should open the screen with -1 and check three things: the accessibility section is visible, the baggage section is hidden, and submitting without a remark shows the remark prompt.